The drawing code in our custom widget views, such as the liquid battery gauge, uses bare numeric literals: `new Paint(1)`, `setColor(-1)` and `setColor(-16777216)`. A reader has to know that 1 is the anti-alias flag and that those integers are opaque white and black. Please make these self-explanatory so the views read clearly. Rendering must stay exactly the same.

In LiquidBatteryView the constructor builds its Paint with the int 1. In onDraw the colour is set to -1 for the white fill and the percentage text, and to -16777216 for the black title. Those values are the same as Paint.ANTI_ALIAS_FLAG, Color.WHITE (0xFFFFFFFF) and Color.BLACK (0xFF000000). So the behaviour is right, and the only problem is that it can't be read. The same pattern shows up in the sibling views: RingView, PathClockView3, BatteryGaugeView13, WatchFaceView2, AnalogClockView13, BatteryArcView2 and probably others. I'll sweep them together so the codebase stays consistent. In the files that don't already import android.graphics.Color, I need to add the import. This file probably has it already, but I'll check.

I'm swapping in the framework constants directly rather than adding local constants or a helper. They are compile-time equal to the literals, so the generated bytecode is identical. I'm also leaving the comments that explain -1 as 0xFFFFFFFF; they are still true and tidying them can come later. There are no edge cases, because nothing here depends on the value changing. TextPaint takes the same flag argument, so it gets the same treatment. There's nothing new for a test to pin down beyond the existing rendering. If there are screenshot checks, they should show pixel-identical output, and a compile check confirms the imports resolve.